The product list fragment sets its load-more footer state with bare numbers (0, 1, 2, 3), so anyone reading the scroll handler or the failure path has to guess which footer each number shows. Other list screens have the same problem. The calls should name their footer states instead, so paging code is easier to read and check. What users see should not change at all.

In ProductFragment the scroll listener acts once scrolling is idle. When the manager holds only one item, it calls updateLoadStatus(3). When the last item is visible and mLoadingMore is false, it sets mLoadingMore, calls updateLoadStatus(1) and then updateLoadStatus(0), and posts a 1000 ms runnable. That runnable either calls requestLoadMoreProduct or clears the flag and calls updateLoadStatus(2). loadMoreFailed steps pageNum back, clears mLoadingMore and calls updateLoadStatus(1). Nothing at the call sites says what these numbers mean, and the same literals recur in TabRedPacketFragment, IncomeFragment and SpendingFragment.

I'll replace each literal with a named constant reached through the adapter: ProductListAdapter.LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. The income and spending screens will use FooterViewHolder's constants instead. Naming them on the adapter keeps each fragment tied to the type it actually calls. The key point is that the constants must hold exactly 0 to 3 as the footer switch expects, so ProductListAdapter's names probably need to match or reuse FooterViewHolder's values, and I still need to check that. The order of the pull-to then load-more calls, the 1000 ms delay and the mLoadingMore handling stay as they are. A test should check that each constant equals its old number and that the footer passes through the same states on a normal load, on the no-more-pages path and on a failure.